AppStats only records how many times the app is launched. We also want to know how often individual features get used, starting with cutting clips. Each use should add one to a stored per-feature count that survives restarts, so feature usage can be compared.

Right now the AppStats constructor opens the "app_stats" SharedPreferences as a local variable. It reads the launch count, adds one, and writes it back under KEY_USE_COUNT. After that nothing can touch the store again. To count feature uses, such as a cut in the new crop flow, I need that preferences object available after construction. So I'm keeping it in a final field, assigned in the constructor, instead of reopening it by context on each call. Callers already hold an AppStats, so a method on it is the natural entry point.

The tracking method keys each feature as "event_" plus its name, reads the current int with a default of 0, and writes back one more with apply(). That matches how the launch count is stored. The read-then-write is not atomic, so two uses counted at once from different threads could lose one. For a usage tally that is probably acceptable. Call sites in the cut code still need to invoke it with a fixed name like "cut". A test should check three things: the first call stores 1, repeated calls increment, and separate names keep separate counts without disturbing the launch count.